In checkLoginState, the boolean parameters are named showAlert and showToast, but that isn't what they do. One shows a toast and redirects to login, and the other navigates to login. Callers misread them. Rename the parameters and update the comment to match their real effects.

Right now checkLoginState(Context, boolean, boolean) logs only whether the access token is empty. If it is empty, it sets needLogin to true. When showAlert is true it shows the "请您先登录" toast and calls AccountHelper.redirectToLogin. When showToast is true it calls AppUtils.navigateToLogin. So showToast never shows a toast, and showAlert shows no alert, only a toast plus a redirect. The two-argument overload already passes its flag as "prompt" into the first position, which fits calling that flag prompt. The second one I'll call navigate.

I'm keeping this to a rename plus a comment update. The behaviour stays exactly the same, including the existing note that when both flags are true, both navigations run. Merging the two flags or changing the order of the navigations would alter what callers get, so that's out of scope. Call sites are positional, so they don't change, though their argument meanings are worth a look. A test should confirm the same toast and navigation calls happen for each flag combination when the token is empty.